The product list code uses class names that say nothing about what the classes hold. Examples are the value object ProductVOa, the HTTP callback ProductListHttpInterfaceO, and a darker divider decoration named SimpleDividerDecoration1. The trailing letters and digits are unclear, and a reader can't tell which class holds the paginated product list without opening it. Rename these classes to descriptive names and update every place that uses them. App behaviour must not change. This is a readability cleanup that makes the product list feature easier to maintain.

Today the product fragment builds its list from ProductVOa.InvestmentPageVOBean.ContentBean items. It requests data through an anonymous ProductListHttpInterfaceO. That class extends HttpInterface<ProductVOa> and calls back onResponse with a ProductVOa whose getInvestmentPageVO() gives the page data and total page count. ProductListAdapter stores and binds the same nested ContentBean type. The suffixes "a" and "O" are unclear, and nothing in the names shows that this object is the paged list result. The divider subclass SimpleDividerDecoration1 has the same problem. Its own comment says it is the darker grey 1px divider, so DarkerDividerDecoration fits.

The fix is a pure rename. The value object becomes ProductListVO, which matches its role as the payload of the "产品列表 (分页, 可筛选)" endpoint. The interface becomes ProductListHttpInterface to pair with it. I keep the nested InvestmentPageVOBean and ContentBean names and all the getters, so field mapping and JSON parsing stay as they are. Adding a new class and deprecating the old ones would leave two names for the same thing, and that defeats the point. In the fragment I update the imports, the list_items field and its initialisation, the anonymous interface type, and the onResponse parameter type. The adapter needs the same edits to its field, setList_items, onBindViewHolder locals and getItem.

The risk is a reference I miss. Anything still importing the old names, for example other screens using SimpleDividerDecoration1 or other callers of ProductListHttpInterfaceO, probably needs a project-wide search. A missed reference is a compile error, not a runtime bug, so a clean build is the main check. After that, a quick test that the product list still loads, shows items, and falls back to the zanwushuju background when getTotalPages() is 0 confirms that nothing changed in behaviour.